Components get their WithScope through a provider factory whose package differs from file to file: core in one, app in another, app.di in others. Its method name also repeats the class name. The task is to settle on a single app.di factory with a short, consistent call, so that every component reads alike.

In SolreTixComponent, createSessionTracker imports the WithScope factory from core.WithScopeProviderFactory and calls provideWithScope(dataModule). Other components get the same thing from app.WithScopeProviderFactory or app.di.WithScopeProviderFactory. The package is scattered and the name is wordy. I'm moving every caller to the factory in app.di, with a plain provide method. I'm not leaving an alias behind, because the point is a single entry point.

In this file I swap the import and change the one call site. The argument stays dataModule, so the scope source stays the same. Every other component that calls provideWithScope needs the same edit: LoansStudyFeeComponentImpl, ManageCardsComponent, DaggerCyreDorComponent, the banner and error components, and ChangePasswordComponent. I should search for any leftover references and check that the old classes can be deleted. The real check is compilation. A test should confirm that each presenter still gets a WithScope from the same module it used before.